The figure code still calls getShrinked on Rectangle, and the rectangle API it builds against probably no longer provides that method. The routing, border and clip code needs to move to calls that still exist while keeping every inset computation and the shrunk-box overlap test behaving as before.

In the domain model Manhattan router, src and tgx are each shrunk by SHRINKED_MARGIN on every side with getShrinked. If the shrunk boxes still intersect, the method returns null and no corridor is routed. The surrounding comment shows the expected result: with a margin of 10, a 100x60 box at (0,0) becomes (10,10,80,40). getShrinked is probably gone from the Rectangle API used now. The other figure files are being moved off it too, so I replace it everywhere instead of adding a local helper.

The replacement has to preserve two things. The source rectangles must not change, so I call getCopy() before shrink(), because shrink changes the rectangle in place. The numbers must stay the same, so shrink(h, v) has to move each side in by the margin. I keep the intersects check exactly as it is. A test should run two overlapping figures and two figures that only overlap within the margin, and check that the first pair gets null, the second does not, and both input rectangles are unchanged afterwards.